The shared test helpers (API access, creating files, starting the next screen, clicking, reading dialog views) currently live as top-level functions in the search test file. Other test files have to import them from the search package. They should be available to every test from the common test base class instead.

Today the file-list test imports `api`, `click`, `dialogView`, `newFile` and `nextScreen` from `com.solveto.mobilewebdiskmaster.search`. These are top-level functions and extensions defined next to SearchJobsTest. The recycle-bin and middle-page tests do the same. That ties unrelated tests to the search test file and makes it a grab bag of shared setup. I want these helpers on AppTest itself, as members. Every test already extends it, and `userId` and `app` are already there. Once they move, this file needs no import for them. `newFile` and `nextScreen` work from members, just like the former extensions.

Alongside the move, `newFile` gains an optional `bytes` argument, defaulting to "data". `dialogView` goes through the window's decor view. So call sites here keep compiling unchanged. The search file loses its definitions and now-unused imports. The other importing test files need the same cleanup, and I still need to check the unshown ones. A test should confirm the file-list test still finds and clicks its views through the inherited helpers.